The flag behind `isFrontFacing`/`setFrontFacing` is not about camera facing at all. It marks that a screenshot has been requested, so the name and the comments that tie it to the front camera mislead readers. The code should say what the flag actually means, with no change in behaviour.

Right now `captureParams` holds a public boolean called `frontFacing`. `isFrontFacing` reads it and `setFrontFacing` writes it. In `CameraCoderView` it triggers saving one preview frame as a JPEG. After the frame is saved, `frameSaver` is dropped and `setFrontFacing(false)` runs inside a synchronized block. As I understand it, `RecorderManager.screenshot` is what sets it, while the real camera facing comes from the camera parameters. The class comment and the inline comment both say "front camera", which spreads the confusion.

I'm renaming the field to `screenshotRequested` and fixing both comments. I'm keeping the public accessor names, with a doc comment on `isFrontFacing` explaining the mismatch. Renaming the accessors would touch every caller, and I'd rather keep this to naming only. I still need to search for any direct access to `captureParams.frontFacing` outside this class, since the field was public. A test should confirm that the behaviour is the same as before:
- `setFrontFacing(true)` makes `isFrontFacing` return true.
- The flag goes back to false once the saver finishes.